The offer detail screen mishandles three failure paths. If the apply lookup fails when the screen opens, the loading indicator keeps spinning and no error view appears, so the user is stuck. After a successful reapply, a failed refresh of the offer details means the applied state is never set, even though the reapply went through. And when the reapply call itself fails, the error is only logged and the user gets no feedback. Each failure should end in a clear, recoverable state with the usual error messaging.

In getOffer, the outer chain on getApplyUseCase.getApply has an onErrorResumeNext to empty, so an error there is swallowed. loadingLVD was set to true at the start and is only reset inside the inner offer-fetch chain's doOnTerminate. That inner chain never runs on this path, so the spinner stays and showErrorViewLVD stays false. I'll add a doOnError before the resume that sets loadingLVD false and showErrorViewLVD true, then keep swallowing the error so subscribe() doesn't crash. Moving the resume would change more than needed, and this keeps the inner flow as it is. The comment gets updated to match.

In the reapply flow, the detail fetch's result is thrown away. doOnNext only calls onSuccessfulApplied(mApplyId), so the fetch just gates the success state. The reapply has already succeeded by then, so a failed fetch should not hide it. I'll also call onSuccessfulApplied in doOnError next to the log. doOnTerminate still resets loadingLVD and isApplyIngLVD on both paths. One case to check: onSuccessfulApplied must be safe to call from the error path, and the error path needs to run on the main thread like doOnNext. The observeOn comes before both, so it does.

onReapplyError only logs today. For a RetrofitError I'll first let showErrorPopupIfNeeded handle it. If it returns false, I'll fall back to applyErrorManager.getCallable(e)?.call(), the same way other apply errors are probably handled elsewhere. Other throwables still only log. Tests should cover three cases: a getApply error leaves loading false and the error view shown; a detail-fetch error after reapply still sets the applied state; and a RetrofitError from reapply triggers either the popup or the manager's callable, but not both.